DraftManager still runs its background draft work on the Analytics executor and reports pending drafts through ConnectionCheck.setStatus. Both have moved in the codebase, so the file should follow the shared thread pool and the renamed flag setter to compile and behave as before.

DraftManager saves drafts and, in loadDrafts, reads them back. Both tasks are handed to Analytics.getExecutor(). When the pending state is recomputed, it calls ConnectionCheck.setStatus(512, draftPending). Other classes in the project are moving their background work to com.lanvotec.util.ThreadPool. The new chat service does this, and so does ChatController. TopicPublishTask now calls ConnectionCheck.setFlag(1024, true) where it used to call setStatus. So DraftManager should use ThreadPool.getExecutor() for both runnables and setFlag for bit 512. It does not keep a private executor or call Analytics for threading.

The Analytics import is no longer needed in this file once the executor moves. I still need to confirm nothing else here uses it. The runnables, the handler message and the return value of the pending check stay the same. Only the executor and the setter name change. I should check that setFlag really replaces setStatus and that no other caller still uses setStatus. A test should save a draft and load drafts, check that both complete and that the handler gets the list, and check that flag 512 follows draftPending.